The local names in the method that reads the SQL server version are misleading. The command string is called `sqlServerVersion` even though it holds the command and not a version. The process is called `experiment`, and the error line is just `x`. Whoever maintains this has to decode the names first. The names should say what each thing is, and behaviour must stay exactly the same.

The method builds the command "cmd /c <path>\mysqladmin -V" from the formatted path and runs it with Runtime.exec. It reads the first line of the error stream and, if that exists, appends the second line. If anything came out on the error stream, it closes both readers and throws an Exception with that text, which the catch block hands to ExceptionLogging. If nothing did, it takes the first line of standard output, with "" when that is null, and then waits for the process. None of that logic needs to change. The trouble is only that the names lie or say nothing. `sqlServerVersion` holds a command, not a version. `experiment` is the process, and `x` is the error text.

I'll rename them to `versionBefehl`, `prozess` and `fehler`, in keeping with the German naming around them (`cmdAntwort`, `pfad`). I'll also leave the readers `in` and `inInf` alone so the change stays small. All the names are locals, so nothing outside the method is affected. I'm deliberately not touching the questionable bits, such as the `in != null` check or the order of reading before waitFor, because that would mix a behaviour change into a rename. A test only has to confirm that the returned string and the logged exception message are unchanged.